On the "See all" screen, pulling up to load more does not bring in the next page of a list. For movies, the catalogue's 20 films fill the first page, but any further titles never appear: the load-more request does not ask for the page after the last one loaded. Users browsing a long category therefore cannot reach items beyond the first page. Load more should fetch the following page (and a refresh should start again from page 1), so the full category can be scrolled through. A test that covers this is also needed.

In the companion of SeeAllActivity, fetchData reads activity.listType and hands it to RequestBuilderAction. Its comment says this is read on every call so each page request uses the type from the intent. That value never changes between calls, so a load-more request cannot ask for a later page. The value that varies from request to request is the page, and it is not being passed. That is very likely why the second page never shows up. I still need to confirm how RequestBuilderAction uses its argument and where the type actually enters the request.

The fix is to read activity.pageNumber at call time and pass that. I want it read on every call, not captured once, so each request asks for the page after the last one loaded, and 1 again after a refresh. The comment should say this instead. I will leave the type out of this argument and trust that it reaches the request some other way, probably from the activity itself. I should check that, and also where pageNumber is advanced and reset, because if it is bumped before the request or never reset on refresh, the edge cases go wrong.

For the test in ASideTest, I need a backend holding more than one page of movies before the screen opens. openASide currently starts its own backend internally. I'll give it an optional BackendServer parameter that defaults to startBackend(), so existing callers don't change and the new test can first add two titles with addTitle.

The test opens SeeAllActivity with the extra type set to 2 and waits for the first page. It checks that the first two titles are "The Quiet Harbor" and "Iron Meridian". It then triggers autoLoadMore on the refresh layout and asserts the adapter holds 22 items. Finally it scrolls to position 21 and checks that the last visible titles are the two added ones. That pins down both the item count and that the second page is appended after the first rather than replacing or repeating it.